The content feed tests cover loading, error states and retrying, but nothing checks that a content page's images actually reach the screen, or that horizontal content lays out as a row. A gallery page such as "/nyheter/inrikes/bilder-kusten/" could quietly stop fetching or drawing its images, or its pager and horizontal scroll could stack their items vertically, and every test would still pass. I want a test that fails when a gallery page's first image is never drawn. It should also fail when the pager's or the scroll's items do not sit side by side on the same line.

Today ContentFeedTest opens content pages through contentPage, waits on page.viewModel.uiState, and presses controls by their visible labels, such as "FÖRSÖK IGEN". Nothing looks at rendered pixels or at where composables are placed. Image loading and horizontal layout are the parts most likely to break without anyone noticing, so I'll add a test for the gallery page "/nyheter/inrikes/bilder-kusten/".

Robolectric's default legacy graphics mode doesn't really rasterize, so a pixel check would mean nothing there. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). To check that the image was fetched and drawn, I'll draw the activity's decorView into an ARGB_8888 Bitmap and look for the exact yellow 0xFFF0C828, which I believe is the disc in the backend's galleri-1.png. That value should be confirmed against the fixture. I'll sample every fourth pixel in both directions to keep it cheap. A solid disc is large enough that the stride won't miss it, and an exact match won't be fooled by antialiased edges. I'll poll with AppStart.await and then assert once more, so a failure reads clearly.

For layout, I could compare raw View coordinates, but the content lives in a ComposeView. Reading the semantics tree through RootForTest gives me boundsInRoot for each text node. I'll only trust nodes whose layoutInfo.isPlaced is true, since lazy items may exist without being placed yet. The pager and the scroll sit further down the page, so they probably aren't composed at first. I'll find the node that has SemanticsActions.ScrollToIndex, which is probably the page's lazy list, and call it index by index, idling the main looper after each call. That works the way a user scrolling down would. I'll stop once "Fiskelägret" and "Ystad · " both have bounds, with a cap of 10 steps so a regression can't loop forever. Scrolling item by item rather than jumping to the end keeps earlier items, like "Strandpromenaden" and "Varberg · ", more likely to stay placed.

The assertion checks each pair: the pager's "Strandpromenaden" with "Fiskelägret", and the scroll's "Varberg · " with "Ystad · ". Both items must share the same top, and the second's left must be at or past the first's right. That proves a row without tying the test to exact widths. The failure message includes both rectangles. Each bounds call runs measureAndLayoutForTest first so the numbers are current. This needs new imports for Bitmap, Canvas and GraphicsMode, and no production code changes.